The InitializeStatsProto message class still declares its static PARSER field as nha, and its enum verifier locals in the field-info table as ngf. These are unclear local names that stand in for the standard protobuf-lite Parser and Internal.EnumVerifier types. Sibling message classes are moving to the real library types, so this one is now inconsistent with them and harder to read and type-check against protobuf-lite. It should refer to the standard protobuf types directly, and its behaviour should stay exactly as it is.

Today InitializeStatsProto holds its lazily built parser in a private static volatile field typed nha<InitializeStatsProto>. In the method that builds the message-info object array, it assigns PresenceChecker.presence4 and ProtoEnumVerifiers.callTypeVerifier to locals typed ngf. Those locals are then reused across several slots, such as after documentStoreRecoveryCause_, indexRestorationCause_, afterLastFlushFullCallTypes_ and afterLastFlushRecoveryProofCallTypes_. Judging by how they are used, nha plays the role of com.google.protobuf.Parser and ngf plays the role of Internal.EnumVerifier. Related classes such as SearchSpecGroup, JoinSpec, IcingOptions and InitializeResponse are already switching PARSER to Parser<T>, and RangeVerifier now implements Internal.EnumVerifier. This class should match them.

The fix is purely a type change. I import com.google.protobuf.Parser and com.google.protobuf.Internal, retype PARSER as Parser<InitializeStatsProto>, and declare both verifier locals as Internal.EnumVerifier. I refer to the nested type through Internal rather than importing EnumVerifier directly, so the two local declarations read clearly. Either form would compile. The names and order of the entries in the object array stay the same, so the schema the runtime sees does not change.

The main risk is assignability. PresenceChecker.presence4 and ProtoEnumVerifiers.callTypeVerifier must be declared as, or be assignable to, Internal.EnumVerifier, and that still needs a look in those classes. The code that lazily creates and assigns PARSER also has to produce a Parser; it probably does once the parser implementation extends the library type. The base class ngb is left alone here. A test should round-trip an InitializeStatsProto through serialization and parsing, covering unknown enum values in the recovery-cause and call-type fields, to confirm the verifiers still reject them as before.